GenericAdapter no longer compiles against the reworked BaseListAdapter, which now takes the view holder type as a second type parameter. Its bind body also calls a binding accessor and an opaque k() that don't resolve. The adapter should build again and keep rendering item rows correctly.

BaseListAdapter now takes both the item type and the view holder type. GenericAdapter still extends it with only SelectableItem, and its createItemViewHolder returns BaseBindingViewHolder<SelectableItem>. Inside GenericViewHolder.bind it reaches the binding through a generic binding<ItemRowBinding>() helper and then calls k(). What k() is meant to do is unclear. In context it should be executePendingBindings(), which is what the other adapters call at the end of bind. Since this adapter already has its own GenericViewHolder, I'll pass that as the second type argument and narrow createItemViewHolder to return GenericViewHolder. Other adapters use BaseBindingViewHolder<T> instead, but they mostly have an inner holder they don't expose. Using the concrete type here means callers get the specific holder without casting.

For the binding, I'll follow the pattern CollectionsAdapter and ProductsAdapter use: getBinding() cast to ItemRowBinding. The cast is checked at runtime, and it holds because the holder is only ever built from an ItemRowBinding. setColorScheme and setItem stay as they are. A test should check that binding an item sets it on the binding and flushes pending bindings right away, so the row shows the data on first layout.